The helpers on zzekv are called through cryptic names like c0, L0, M, N0, X and Q. That makes the sort-mode logic and favourites handling in the file list, sort dialog and fragments hard to read and review. Callers should use descriptive names that say what each helper does.

Today both switches in FileListGroupingHandler branch on zzekv.c0(fragment.getActivity()). The comments beside them already explain that the value is the stored sort mode: 1 to 6, with 3 meaning size descending and 4 size ascending, and anything else producing an empty day. So c0 reads the stored sort type. Elsewhere L0 stores it, M returns the favourites list, N0 sets it, X gives a mime type and Q an extension. I want these names to carry that meaning rather than adding more comments, so I rename them to getSortType, setSortType, getFavourites, setFavourites, getMimeType and getExtension. Wrapping them locally would leave the cryptic names in use everywhere else.

This is a pure rename with no behaviour change. Every caller has to move at the same time, including FileListByDateHandler, SortDialogFragment, VideoFragment, PhotoStorageFragment and both test classes, plus comments that mention the old names. Any remaining callers of the old names probably still need a search. The existing tests should keep passing with only their calls renamed: the sort code round-trips through setSortType and getSortType, and favourites still mark items.